The Compose lambda classes in the material package and its neighbours are typed against our own function interfaces, functions.Function1, Function1Alt and Function2. They should use Kotlin's standard function interfaces instead. Only then can they be handed straight to Kotlin APIs that expect ordinary function types. The separate "Alt" variant of the one-argument interface should stop existing as a distinct type. Behaviour must not change.

Right now TitleContentLambda implements the raw functions.Function2. When it builds the card modifier, it casts layerBlock to functions.Function1Alt before passing it to GraphicsLayers.layer. I'm moving it to kotlin.jvm.functions.Function2<Object, Object, Object> and replacing the Function1Alt cast with a plain kotlin.jvm.functions.Function1. The one-argument cases then share a single type. Functions.Function3 stays for now, because nothing here asks me to move it. I'm parameterising with Object rather than leaving the type raw, so the implemented invoke(Object, Object) stays a proper override without unchecked-warning noise.

The same swap has to happen everywhere these classes are built or consumed. That includes ComposeBlockHost, ScaffoldContent, PipelineSwitch and ComposableLambdaImpl, and in ComposableLambdaImpl Action becomes Function0. It also covers any signatures, such as GraphicsLayers.layer, that still declare Function1Alt. Those need a look so the casts line up. An ordinary build is the real check, since any leftover functions.* reference other than the Function3 kept here fails to compile. A test should confirm that the card modifier still renders with the weight, rounded clip and background, and that the click handler still attaches when enabled.